The early crash path still depends on the old `app.network.Request` type. The factory now builds requests with the SDK's `Request2` API, and the syncer sends those. The crash request callback has to implement the matching callback contract so the crash upload path compiles and works end to end.

Right now `CrashRequestCallback` implements `Request.RequestCallback` from `app.network`. It turns the network outcome into a follow-up task for the future waiting in `RallaTorSyncer.sendRequest`. The request factory and the syncer are moving to `app.sdk.api.Request2`, so the callback handed to the network layer alongside a `Request2` has to be a `Request2.RequestCallback`. If it stays on the old interface, it no longer matches what the syncer passes around. The fix is to swap the import and the implemented interface. I considered an adapter that bridges the old callback to the new one, but the rest of the crash path is switching outright, so an adapter only adds indirection.

I still need to confirm that `Request2.RequestCallback` declares the same success and failure method signatures, taking `RequestResponse` and a throwable. If it does, the existing bodies that build the follow-up task keep compiling unchanged. A test should pin down that success and failure each complete the future with the expected runnable for the given `crashId` and `mode`.